In the document action classes, the field that stores the DocumentTextWatcher is called `holder`, and the watcher's own view holder is also called `holder`. Calls like `this.holder.holder.editText` are confusing to read. The field and constructor parameter should be named for what they hold, so the code reads clearly.

DocumentTextChangeAction keeps a DocumentTextWatcher in a public final field named `holder`. In accept it reaches the edit text and the view holder through `this.holder.holder`. The inner `holder` is the watcher's DocumentTextHolder, so the outer name is misleading. It suggests the field already is the holder. I'll rename the field and the constructor parameter to `watcher`, so the chain reads `this.watcher.holder`. I won't rename the watcher's inner field, which probably has other users and really does hold a DocumentTextHolder.

DocumentSelectionChangeAction and DocumentTextPostAction use the same pattern, so they get the same rename to keep the three consistent. DocumentTextPostAction also passes its watcher into the DocumentTextChangeAction constructor, which is positional and unaffected. The field is public, so any other code reading `.holder` on these actions still needs a look. Behaviour does not change, including the selection start being read when accept runs. A compile plus any existing tests around text-change dispatch should be enough.